DrawableUtils offers several overlapping factories that build a solid background from a colour string, border and corner radius: createShapeDrawable, createRoundDrawable and createRoundRectByHex. Callers pick one at random. I want one consistently named entry point used everywhere, including this recruit position tag, so backgrounds are built the same way.

This tag builds its background twice. Once is in the constructor, with the fixed colour #FFF5F5FA, zero border width, an empty border colour and a radius of 2. The other is in setTagBgColor, which uses the caller's colour when it is not empty. Both go through DrawableUtils.createShapeDrawable. Other views make the same kind of background with createRoundDrawable or createRoundRectByHex, all taking the same (context, colour, width, borderColour, radius) arguments. Having several names for one job makes it unclear which to use. The fix is to move the string-colour callers of createShapeDrawable, createRoundDrawable and createRoundRectByHex onto createColorDrawable.

Here I only swap the method name and keep the arguments exactly as they are, so the colour, the 2 radius and the empty-colour guard do not change. The int-colour and gradient variants get their own names elsewhere. createColorDrawable has to treat an empty or null border colour with zero width the way the old helpers did, and that still needs a look. A test should check that the tag's background has the same fill colour and corner radius as before.